Several network calls on the main screen fail silently: when the first check on a response does not pass, the user sees no connection error at all. Also, after a successful payment, the view is told the paid amount was zero. Failures should always surface, and the real paid amount should be reported.

In three of the request callbacks in MainPresenter, the handler has an outer condition with an inner if/else. The inner else already calls notifyConnectionError(), but the outer if has no else branch. When the outer check fails, the callback simply falls through, so the view never learns the request went wrong and the screen is probably left waiting. I'll add a matching else that calls notifyConnectionError(). I'll reuse the existing helper rather than adding a new error path, so the user sees the same message whatever the failure cause. I still need to look at what the outer condition tests in each callback, so I know which responses now lead to an error.

Separately, payResult passes a literal 0 to view.paySucceedBack on success, even though amount is a parameter. I'll pass amount through. The failure branch stays the same. Tests should check that each of the three callbacks notifies a connection error when the outer check fails, and that a zero result reports the given amount to paySucceedBack.